After a test in LoginTest clicks the login button, the helper waits on a callable that returns true at once. It never lets queued main-thread work run, so assertions may see the state from before the login finished. Make the helper really settle pending UI work, so login tests are deterministic.

The login helper sets the email and password fields and calls performClick on login_button. It then calls Screens.waitFor with a Callable that always returns true. That condition is met immediately. Whatever the click posted to the main thread, such as a toast, a dialog or an activity start, is probably still queued when the test goes on to assertToast or later checks. The wait does no work, and whether it passes depends on how Screens.waitFor happens to behave.

Robolectric can run the main looper directly, so I'll call shadowOf(Looper.getMainLooper()).idle() instead. That runs every pending task synchronously, with no polling and no always-true condition. It needs an import of android.os.Looper. Callable and Screens may then be unused imports here, which is worth checking. idle() won't advance the clock for delayed posts, so if login relies on postDelayed, those tests may need a clock advance. The existing tests on toasts and what follows login should pin this down.